Type checks against the success case of our shared `Result` type use a bare `is Result.Success`, and these probably no longer compile or fail type-argument inference. The sticker use case and every other caller need updating so the project builds again with unchanged success/error behaviour.

In `MonopolyStickerUseCase2`, two `when` expressions branch on `Result.Success` without type arguments. For `getStickers`, a success yields `result.data` and an `Error` is returned unchanged. For `getMonopolyContent`, an error becomes `null`, so the prize ids fall back to empty. `Success` is generic, and a bare check depends on the compiler inferring its argument from the subject, which is probably what now breaks. Writing `Result.Success<*>` states the check explicitly. It avoids naming a concrete argument such as `Success<StickerCollection>`, which would be an unchecked check under erasure.

The same edit has to go to every `is Result.Success` in the project, in both `when` branches and `if` checks, and the remaining files still need a look. I need to confirm that `result.data` still smart-casts to the element type rather than degrading. Some callers already cast `data` explicitly. Tests should confirm that a sticker error is returned unchanged, and that a content error still yields empty prize ids.